When a frame fails to decode in the video decoder thread, for example because it is too big for the codec's input buffer, its input slot is never handed back to the codec. After enough such frames decoding stalls. The output surface is also not released on shutdown. Failed frames should leave the codec able to keep decoding, and shutdown should free everything.

In the catch block of the decode loop, a failed frame is still reported via VideoFrameComplete, and then the loop backs off 33 ms. The input buffer index obtained for that frame (inIndex) is never queued, so the codec thinks the slot is still owned by us. Each oversized frame leaks one slot, and once all are gone no later frame can be decoded. The fix is to queue that index back empty, with size 0, before reporting completion. I wrap it in its own try/catch so that a second failure cannot escape the handler. Dropping the frame is enough; I don't try to split or resize it. At shutdown the codec is released, but the surface it rendered to is not. I release the surface after the codec and before clearing running, so running=false still means everything is torn down.

A test should enqueue more oversized frames than the codec likely has input slots, probably twelve of 5000 bytes. It should then enqueue one small frame and wait for its VideoFrameComplete. That proves the slots came back. Stopping the decoder afterwards checks that shutdown still ends the thread.